In the signature picker list, a tap that arrives while the list is mid-update clears the highlighted row, selects nothing, and also loses track of which row was last selected. The next tap then works from a bad position. The adapter should keep its last valid row in that case so later taps behave correctly.

Today the click handler clears the row at `pos` and then sets `pos = getAdapterPosition()` before checking the result. When that returns `RecyclerView.NO_POSITION`, because the holder is being removed or a layout is pending, the guard does skip selecting a row and skips `LoadClassData.SSONP`. But `pos` already holds -1. On the next click, `mSignatureModels.get(pos)` is called with -1, which probably throws, or at best touches the wrong row. The fix is to read the adapter position into a local `clicked` and assign `pos` only when it is valid. The old row still ends up cleared and nothing is selected, which matches the existing comment, but `pos` stays on the last row.

The font, font-style and plain list adapters share the same pattern, so I apply the same change to each. A test should click while a layout is pending, then click a real row, and check that there is no crash and that exactly that row is selected.